The OTP generation countdown timer view doesn't compile against the current design system. It uses a text component and property accessors the library doesn't expose, which blocks the Smart OTP popup. It needs to build again and still show the countdown centered, on up to two lines, with an ellipsis.

Right now `OTPGenerationCountDownTimerView` renders its timer text with `DSTextV2` and passes values through accessors whose meaning is unclear: `Alignment.a.i()`, `TextAlign.b.a()`, `TextOverflow.b.c()`, and `DSTypography.Label.Regular.instance.medium`. These aren't the public Compose or design-system APIs, so the file won't build. The intent is still readable from context: a full-size `Box` with its text centered, centered text alignment, an ellipsis on overflow, and the medium regular label style. I'll switch the import and call to `DSText`, and use `Alignment.Center`, `TextAlign.Center` and `TextOverflow.Ellipsis` directly. I'll also drop the `.instance` hop and use `DSTypography.Label.Regular.medium`, the form the OTP provider item uses.

The padding, the `maxLines = 2` limit and the `DSColorsV2.defaultTextColor` color stay as they are. The popup calls this view under the name `OTPGenerationCountDownTimerView`. That caller and the provider item are being brought in line with the same design-system API together with this fix. I should check that `DSText` really accepts `typography` and `overflow` as named parameters, because the other call sites use `textStyle` or `style`. A UI test should confirm that the timer text appears centered and that long text truncates with an ellipsis after two lines.